On the projects list opened from the apps tab, choosing "全部" in the status filter popup should reload the list with every project and leave "全部" checked when the popup is opened again. Right now "全部" resets the project status to -1, and that value does not match what the popup treats as the "全部" entry, so the reopened filter does not show "全部" as selected even though the label says it. The list request and the popup's checked item should agree, so users can tell which filter is active.

Today ProjectFilterCallback.onSelect sets statusFilterLabel to "全部", sets fragment.projectStatus to -1, dismisses the filter popup and calls loadRecordList. The comment there says -1 means no status filter. The popup probably marks an item as checked by comparing each entry's status with fragment.projectStatus, and the "全部" entry seems to be keyed by 2, not -1. So after choosing "全部", reopening 筛选 leaves nothing checked, or the wrong entry, and the list request carries -1 where the rest of the flow expects 2. I need to confirm that the popup's "全部" item and the backend both use 2 for all projects.

The smallest fix is to store 2 in projectStatus when "全部" is chosen and update the comment to match. The other option would be to teach the popup to treat -1 as "全部", but that keeps two meanings for "all" in use and still sends -1 in the request. One shared value is simpler. I still need to check the initial value of projectStatus and any other place that tests for -1, because those would now disagree with the callback.

In ProjectJobsTest, after the existing page checks, the test taps "全部" in the latest popup window and waits for the web view to load a different URL. It then asserts that the project_status query parameter is "2". Next it taps "筛选" again, gets the ListView from the OperateListPop, and collects the text of each PopMenuItem whose view is selected. The collected text must be exactly "全部". That covers both the outgoing request and the state the popup shows when reopened.